The mixes tab builds its own native-ad settings object from Remote Config and the ad-free preference, instead of using the app's shared native-ad component. It should get native ads from the same shared source as the rest of the app, so that whether ads show is decided in one place.

Right now, provider 4 in MixesFragmentProviders builds a fresh AdConfig from RemoteConfig.getInstance() and AppPreferences each time it is called. AdConfig currently serves two roles. Its isNativeAdsEnabled checks the "ads_native_is_enabled" flag and !isAdFree. It is also the per-ad holder that the ads SDK pieces read extras, custom-render info and sizes from. I want to take the settings role out of AdConfig and resolve NativeAdManager from Koin, the same way the other providers resolve MixListViewModel and AnalyticsLogger. I prefer this to keeping the constructor and only wiring it through Koin, because a shared manager owns the native-ad decision in one place. AdConfig then goes back to being a plain data holder.

I also need to update the class comment for slot 4. Everything that called isNativeAdsEnabled or read remoteConfig/preferences from the AdConfig in slot 4 probably needs to move to NativeAdManager, and I still need to check those call sites. NativeAdManager has to be registered in the Koin module, or the get call fails. A test should pin down that the mixes list shows native ads only when the Remote Config flag is on and the user is not ad-free.